The save screen's activity is hard to read and review. It passes raw numbers where the Android framework has named constants: 1024 for the fullscreen window flag, 8 for hiding the ad container, and 1 as the toast duration. Comments have to explain what those numbers mean. The banner-platform check reads the platform through a local copy in some branches and the static field in others. One ad type is written with its full package name inline. I want this code to read clearly and consistently without changing how the screen behaves.

Right now `showBannerAd` resets `AdManager.bannerLoadCount` and `AdManager.bannerRetryCount` and then copies `AdManager.bannerPlatform` into a local `str`. It checks `str` for null and compares it with "1", but the "2" branch and the rest read `AdManager.bannerPlatform` directly. With ads disabled, it calls `setVisibility(8)` on `R.id.rlay_ad`, with a comment saying 8 means `View.GONE`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment names that value as `FLAG_FULLSCREEN`. The Instagram, WhatsApp and Facebook share handlers each show `Toast.makeText(..., 1)` when no app matches the package. The teardown code writes `com.google.android.gms.ads.nativead.NativeAd` in full for the local that holds `AdManager.nativeAd`.

None of this is a bug. The cost is readability. A reader has to trust a comment or remember the framework values to know what 8, 1024 and 1 do. The split between `str` and the static field makes it look as if the branches might check different values, when they actually read the same one. I'll use `View.GONE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_LONG`. These are compile-time constants whose values are 8, 1024 and 1, so the compiled result should be the same. Once the names explain themselves, I'll remove the comments that only decode the numbers. The comment explaining why the container takes no space stays, in shorter form. The existing comment near the Instagram toast that mentions "duration 1" can stay. It is still accurate, though slightly redundant now.

For the platform check I could go either way: use `str` in every branch, or drop `str` and read `AdManager.bannerPlatform` everywhere. I'll drop the local. Most branches already read the field, so that is the smaller edit, and it matches the same cleanup I'm making in the native-ad check of the set-wallpaper activity. The cost is that the field is read more than once rather than captured once. If something cleared it between the null check and `equals`, the call would throw. That is already true of the "2" branch today, and the whole block sits inside the `catch (Exception e)` that logs and continues. This code probably runs on the main thread, where `bannerPlatform` is also probably assigned, but I still need to check where `AdManager` writes it before relying on that. Behaviour for a null platform should stay as it is: no loader runs, but the background color is still applied from `RemoteConfig.getAdBackgroundColor()`. An unknown code should behave the same way.

The new names need imports for `android.view.WindowManager` and `com.google.android.gms.ads.nativead.NativeAd`. Before adding the short `NativeAd` import, I need to confirm that this class has no other import or nested type called `NativeAd`, for example from the second ad platform. If it does, the short name would be ambiguous or would quietly refer to the wrong type. The sibling activities get the same treatment: the set-wallpaper screen's constants and platform alias, and the settings screen's `Intent.ACTION_VIEW`. Keeping them in step means the codebase converges on one style.

Since the constants inline to the same values, this is a pure refactor, and tests should confirm that nothing moved. With `RemoteConfig.getAdsEnabled()` not 1, `rlay_ad` should end up with visibility `View.GONE`. After `onCreate`, the window's attributes should include `FLAG_FULLSCREEN`. When no app matches the share package, the toast should have duration `Toast.LENGTH_LONG`. For banner dispatch, platform "1" should reach `loadAdmobBanner` and "2" should reach `loadPlatform2Banner`. A null platform should call neither and still set the background color. Both counters should be zero before any loader runs.

Finally, the teardown should still call `destroy()` on `AdManager.nativeAd` when it is non-null and skip it when it is null. Only the spelling of the type changes there, so that check is mainly a guard against a bad import.